The timestamp data class is hard to read and maintain. It sets calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13, and needs comments to explain them. It casts the connection to a second connection class to reach the message factory, and repeats casts on the data type and on byte arrays that add nothing. Several parameter names mislead: getBytes calls a maximum length "location" and a converter "maxLength", and throwIfNull's flag is called "localObjectsModified". The class should read plainly, and its behaviour should not change.

Today toDate and toTime clear the calendar and then call cal.set with the integers 1, 2 and 5, or 11, 12 and 13. Comments translate these into YEAR, MONTH and DAY_OF_MONTH, and into HOUR_OF_DAY, MINUTE and SECOND. I want to use the named Calendar constants. They have exactly those values, so the results stay the same, and most of each comment can go. I keep the part that still says something: after clear, the time of day, or the date part, stays at its default.

The two year-range checks, one in the timestamp setter and one in setData, throw through ((BaseConnection2)this.connection.implConnection).messages.createWithArgs(-180, (String[])null, "22007", -180). The same pattern appears in DB2DataDateTime and DB2DataUcs2Stream, which I am cleaning up at the same time. I am dropping the cast, and with it the BaseConnection2 import, so I will call messages directly on implConnection. That compiles only if the declared type of implConnection exposes messages, so I need to confirm it does before relying on it. The (String[]) cast on null can also go, provided createWithArgs has no overload that makes a bare null ambiguous. That needs a check as well. The error code -180, SQLSTATE 22007 and the bounds below 0 or above 9999 stay exactly as they are.

In readParameterData and writeParameterData the code casts ci.dataType to DrdaDataType just to read typeCode, while the very next calls use ci.dataType uncast. That suggests the field is already typed so that typeCode is reachable, and I will drop the cast. The comparison with 37 stays the same: code 37 goes through as raw bytes, and every other code is parsed as a timestamp. The DrdaDataType import stays, because writeNullIndicator and createException are static calls on it. In setData, (byte[])(byte[])newValue is a doubled cast, and one is enough.

The renames carry most of the readability gain. In getBytes, the first argument is the byte limit: -1 means the whole value, and otherwise the result is the smaller of the limit and length. I will call it maxLen, call the CharConverter converter, and update the comment to match. In writeParameterData the SessionContext is called t, which looks like the transport name used on the read side; context fits better. getLengthFor takes a converter and ignores it, and throwIfNull's boolean decides whether to throw, so isNull describes it. Parameter names are not part of any call site, so callers need no changes. The @Override on getBytes still matches because the types are unchanged.

I am deliberately not restructuring anything, even where the code might tempt me. There is the deprecated Date and Time constructors used when no calendar is given, and there are the java.sql.Timestamp getters such as getYear and getMonth. Changing those would risk shifting behaviour around time zones or dates near the range bounds, which is outside a cleanup. For the same reason I leave setData's use of getDay alone here. That call feeds formatTimestamp in the setData path, and it still needs a separate look against the getDate call in the timestamp setter.

Tests should lock in that nothing changed. Converting a known timestamp to Date and Time with an explicit calendar should give the same milliseconds as before. getBytes should return the full value for -1, a truncated copy for a smaller limit, and the full length for a larger limit. Years -1 and 10000 should still raise code -180 with SQLSTATE 22007, while 0 and 9999 are accepted. Read and write with type code 37 should still move raw bytes.